The rebalance appeal card in CardListFragment loads its Lottie overlay animation through `I2.q_2.w`, an opaque name that tells readers nothing. It should call the Lottie library's public API for loading a composition from a URL, so the code is readable and maintainable like the other Lottie call sites.

When a rebalance appeal card has an overlay, CardListFragment adds an animation view to `svg_overlay_view`. It then takes `rebalanceAppeal.card.overlay.lottie!!` and loads the animation with `I2.q_2.w(view.context, animation.url)`. What that name does is unclear at the call site. I read it as Lottie's load-from-URL entry point, because the InformationTicketDialogFragment call in the ride package uses the same `q_2.w` with a context and a URL and is being moved to `LottieCompositionFactory.fromUrl`.

I'll import `com.airbnb.lottie.LottieCompositionFactory` and call `fromUrl` with the context and URL unchanged. I'm leaving the chained listener after the call, and the `!!` on the lottie field, as they are, though the listener's short name may still need a look so it matches the library's listener method. Nothing changes in behavior. A test should confirm the overlay still receives and plays the composition loaded from the URL.